Searching does nothing right now. Asking for a key only writes a log line, and tapping a 《title》 in a comment logs too. Both should open the store's search. With a key it should show that key's results, and with no key it should show an empty search field, so that these taps lead somewhere.

At present openWithKey in ReaderNavigator only logs "no search page for" plus the key, and openTopic only logs "no topic page for" plus the topic. Callers like the role card's title icon expect a results page and get nothing. The store now has a search activity, NativeBookStoreSearchActivity. It reads the "searchkey" extra and searches right away when the key is non-empty, otherwise it shows just the field. So openWithKey only has to start that activity with the key in the intent. I'm leaving the from and parameter arguments unused for now.

openTopic can't open a real topic page: that needs a topic id, and the comment link carries only the title. Searching the title is the most useful thing it can do, so it goes through openWithKey with from 0 and a null parameter. A null or empty key should open an empty search rather than crash, and the activity's isEmpty check handles that. Other callers that used separate entry points, such as the role card's openMoreBySearchKey, switch to openWithKey. A test should check that the intent targets the search activity and carries "searchkey", and that a topic click ends up there too.